When ScanActivity loads a picked image from a Uri, it opens an input stream and never closes it. Each scan leaks a file descriptor or content-provider handle. The stream should be released once the image is decoded, whether decoding succeeds, returns nothing, or throws.

Right now getBitmapFromUri calls getContentResolver().openInputStream(imageUri), hands the stream to BitmapFactory.decodeStream, and returns the bitmap. Nothing ever closes that stream. Repeated scans can pile up open handles until garbage collection happens to finalize them. The comment says the caller's catch handles a failed open, so exceptions already propagate. Only the cleanup is missing.

I'll use try-with-resources instead of a manual finally block with a null check. It closes the stream on a normal return and when decodeStream throws, and it keeps the method short. If openInputStream throws, there is nothing to close and the exception still reaches the caller. If it returns null, try-with-resources skips close, and the null is passed to decodeStream as it is today. The method already declares throws Exception, so any exception from close is covered without signature changes. The bitmap is still decoded at full size, and I'm not changing that here. A test should check that the stream is closed after a successful decode and after a decode that fails.